The helper that callers use to open a new screen is called `oa`. The name says nothing about what it does, so anyone reading a call site like the NFT list opening a token detail or contract list has to look up the helper first. The helper should have a descriptive name that says it starts activities, and every caller should use that name. Behaviour should stay exactly the same.

Today NftListFragment opens NftTokenDetailActivity with a "key_nft_token" extra when one token is tapped. When a contract's tokens are tapped it opens NftListActivity with "key_nft_list". Both go through `oa.c`, after querying the nftTokenDao on Dispatchers.IO. Many other screens use the same helper: wallet settings, dialogs, splash, wallet detail, import and action records. The only problem is readability, because `oa` does not say that it launches activities. Renaming the object to `ActivityStarter` fixes that without touching any call signatures.

I keep the method name `c` and its parameter forms as they are. Callers pass an array of pairs, a `pk4.a(...)` result, or no extras at all. Renaming the method too would widen the change, and the argument shapes would probably need checking one by one. Every file that imports `com.walletconnect.oa` has to switch over, including files not open now, so I still need to search for leftover references. Nothing new needs testing. A build that compiles with no remaining `oa` imports, plus a quick check that the NFT screens still open with their extras, is enough.